The expression-language context type from the maplang library is now called ExprLangContext, not RenriBexContext. Our DSQL map services, the script editor and the interpreter-context code still use the old name, so they no longer build against the library. The project needs to compile again, with the same behaviour.

The script editor, DsqlScriptEditor, overrides createRenriBexContext and returns DSLContextProvider.getDselContext(). Other places also rely on the old RenriBexContext type: the DsqlMapServices interface and its getRenriBexContext getter, the implementation's field and constructor wiring, the test-run path in the controller, the InternalMqlInterpreterContext constructors and the MavroMqlInterpreterContextFactory create method. The library now exposes the type as ExprLangContext, so every import and signature has to move to the new name.

I am renaming the hook method to createExprLangContext too, not only changing its type. If the base class and its subclasses end up with different method names, the @Override annotations catch it, so every override has to be renamed in the same pass. Two of them need this: the editor's override and the anonymous subclass in the controller, which registers getContextVariable. The bodies stay the same. A compile, plus a check that the getContextVariable function still resolves in an editor test run, should confirm this.